Saving a new number password for the app lock can crash when no number theme object has been resolved: the save step reads the theme id straight from that object. The same crash risk exists when setting a pattern password whose theme cannot be found. Saving a password should always finish: store the password, its type and a theme id, and fire the theme-changed broadcast when appropriate.

In MainToAppLockPasswordActivity, the save path compares the stored appLockCurrentPasswordId (default -1) against numberTheme.themeId to decide whether to send the usePasswordThemeDone broadcast. It then writes numberTheme.themeId back as the current id. If numberTheme is null, the first read throws and the password is never saved. The activity already holds showThemeId, which is probably the id it was opened with. So I'll compute one local themeId, using numberTheme.themeId when the object exists and showThemeId otherwise, and use it for both the comparison and the write. That keeps the two consistent. The ordering still matters: the old id is read before it is overwritten, as the existing comment says.

The same fallback belongs in NumberPasswordSetActivity's save. PatternThemeDrawActivity needs null guards around findPatternTheme results for colours and fromType, and should use its own themeId field there. A test should open the number-password flow with a theme id that doesn't resolve. It should confirm the save succeeds, that showThemeId is stored, and that the broadcast fires only when the stored id differed.